The method that loads user landscape items from the info file is harder to read than it should be. Its list has an unclear name, "paranoids", and the per-item action wraps each access in casts that add nothing. It should read cleanly and behave exactly as it does now.

Right now the method builds a File from eraser.getDirPath(1) and loads the list with userLandscapes.loadFromFile(infoFile). It then runs ListUtils.forEach with an anonymous ItemAction<LandscapeItem> whose run() casts item to LandscapeItem before setting isHidden and isRecent to true, and returns the list. The name "paranoids" is unclear and says nothing about what the list holds, so I'll call it items. Because the action is already parameterized with LandscapeItem, item is probably typed as the type parameter, which would make the casts redundant. I still need to confirm in ListUtils that ItemAction declares item as T and not Object. If it is Object, dropping the casts won't compile.

I'm keeping the ListUtils.forEach style rather than switching to a plain for-each loop. That keeps the edit a pure cleanup, in step with the redundant float casts being dropped in ThumbnailSizer. The comment about marking items hidden and recent stays accurate. A test should pin down that every loaded item comes back with isHidden and isRecent true, that the same list is returned, and that an empty file result still works.